The hotel booking detail screens lose their state when Android recreates a fragment, for example after rotation or process death. DetailPayFragment is then built through its no-arg constructor, so the hotel and the chosen room are never set and the payment screen has nothing to work with. Separately, when the payment reply cannot be read, the progress dialog closes and the user gets no feedback at all. A reply without a message field is also ignored even when it reports success. The payment screen should survive recreation, and a bad reply should tell the user that payment failed.

Today the two-argument constructor of DetailPayFragment parses hotelModelData into a HotelModel and picks hotelRoom by hotelRoomIndex. The framework knows nothing about that constructor. On recreation it calls the empty one, so hotelModel and hotelRoom stay null. In onSuccess the progress dialog is closed first. Then rd is read with getString before rc is checked. A reply missing rd throws, and the empty catch swallows it, so even a "00" success does nothing visible.

The usual Fragment mechanism is the arguments Bundle, because the framework restores it on recreation. So the constructor stores the raw JSON string under "data" and the index under "index". onCreate rebuilds hotelModel and hotelRoom from them, but only when hotelModel is null and arguments exist. That way the normal path is not parsed twice. I keep the raw string rather than trying to make HotelModel parcelable, since the constructor already works from that string. A full newInstance refactor would touch every caller, and the sibling fragments (review, book, image, status) get the same treatment in parallel. If the stored JSON fails to parse in onCreate, I only print the stack trace, as the constructor already does. An out-of-range index would still throw from get, which matches the documented constructor contract.

For the response, switching rd to optString means a missing rd gives an empty string instead of an exception, so rc alone decides success. The catch block then shows the failure_message_payment toast through FillInDetailActivity.showToastCustom. This covers replies where rc itself is missing or another read throws. The Javadoc comments on the constructor and onSuccess need to describe the new behaviour.

Tests should pin down several cases. Recreating the fragment from its arguments yields the same room. A reply with rc "00" and no rd takes the success path. A reply without rc shows the payment failure toast and still closes the dialog.